The app's logger can be reached under two names: AppLogger, and an older alias, Logger2, used in many views, activities and view models. This makes call sites inconsistent, and it is unclear which name is the real one. Every caller should use AppLogger directly, the Logger2 alias should go away, and log output and behaviour should stay exactly as they are.

In CommonVideoView, the surface-texture callbacks and the player-init failure path log through Logger2.log and Logger2.logd. The file imports both unnamed.AppLogger and unnamed.Logger2. Logger2 is only a typealias for AppLogger, so each call already lands in AppLogger.log or AppLogger.logd. Both of those forward to d with the default tag. Switching these three calls to AppLogger changes nothing at runtime; it only removes the second name. AppLogger is already imported here, so I drop the Logger2 import and add nothing.

The typealias is declared next to AppLogger, and I delete it there. Its doc comment should then name only AdLog as an alias. Deleting the alias breaks every file that still refers to Logger2. That includes HomeListPlayView, DesPlayView, EventPipeline, the AI-effect view models and several activities and dialogs, and I probably haven't found all of them yet. Each one needs its call sites and imports switched to AppLogger, and files that already import AppLogger must not end up importing it twice. The compiler is the real check here: once the alias is gone, any leftover reference fails the build. Beyond that, a quick look at logcat output is enough to confirm the tag and messages are unchanged.